The OSS image-processing query prefixes in ImageLoader are hard-coded as string literals inside each resize-suffix builder. This duplicates the parameter text and makes it easy for the plain and WebP variants to drift apart. The prefixes should be defined once and reused, while the generated URLs stay unchanged.

Today the plain resize builder returns the literal "?x-oss-process=image/resize,m_mfit,w_$w,h_$h". buildWebpResizeSuffix returns the same thing with "format,webp/" inserted before "resize". Both first clamp negative width and height to 0, which OSS treats as unconstrained. So the prefix text lives in two places. Any other code that builds OSS URLs probably repeats it too, and that still needs a look. I'll lift each prefix into a named value, OSS_PARAMS and OSS_WEBP_PARAMS. Each builder then only appends ",w_$w,h_$h". I'm not merging them into one parameterised builder, because two separate constants keep each call site readable and match the two existing functions.

The constants have to hold exactly "?x-oss-process=image/resize,m_mfit" and "?x-oss-process=image/format,webp/resize,m_mfit". That includes the leading "?" and has no trailing comma. A test should check the exact output of both builders for a normal size and for negative inputs, which should give w_0,h_0. That confirms the URLs are byte-for-byte the same as before.